The activities still import ResponseMethod, ResponseObject and StringUtils from the old com.ixralin.BasicSDK and com.ixralin.Charset packages. The SDK has reorganised these helpers into new packages. The app should build against that layout, with every empty-string check behaving exactly as before.

In DeviceSetActivity, as in the sibling activities, the callback interfaces come from com.ixralin.BasicSDK and the string helper comes from com.ixralin.Charset.StringUtils. Once the SDK moves these types, those imports stop resolving. The listener types now live in com.ixralin.listener, and the empty check is StringUtil in com.ixralin.tools. The fix in each file is to point the imports at the new packages and rename the StringUtils.isEmpty calls. In this file the only call is in the funId == 38 branch that decides whether to show the upgrade hint.

I am not adding a local shim or keeping the old class as an alias. Every activity should use the one relocated helper. Some files, such as InfraredUpdateActivity, still use CharTools from com.ixralin.Charset, so the CharTools import is kept there while StringUtils is swapped. I still need to check that StringUtil.isEmpty treats null and "" the way the old method did. A test should confirm the upgrade row is enabled only for a non-empty version string.